Several screens each build their own back-arrow action bar with the same copied code. That code sets the navigation colour background, hides the default title, inflates a custom layout, shows a tinted back arrow that closes the screen, and sets the status bar colour. The video list screen is one of them. The copies can drift apart, so every screen should share one implementation and keep looking and behaving the same.

Right now VideoListActivity.setupView gets the support action bar and, if it exists, does the whole routine by hand. It puts a ColorDrawable of Configuration.getNavBarColor() on the bar, turns off the title, sets R.layout.actionbar as the custom view and ORs in DISPLAY_SHOW_CUSTOM. It hides ivAction, shows ivBackImgTop with a finish() click and a colour filter from getNavBarTextColor(), and sets the status bar colour. PageListActivity, SubscribeActivity and WebLoginActivity carry nearly the same block. BaseActivity is the natural home for it, as setupBackBar(layout), which returns the inflated view so each screen can tweak it. Each screen still needs its own tweak: here, hiding ivAction; on the page list, turning it into the PDF button.

The null check on getSupportActionBar() stays in this activity. The helper dereferences the bar directly, so the status bar colour is still only set when an action bar exists, as before. The ColorDrawable, ImageView and ActionBar imports then become unused and go. A test or manual check should confirm the bar colour, the tinted back arrow closing the screen, the hidden action icon and the status bar colour on this screen.